The developer mode screen is out of step with the current base fragment and dialog APIs, and it relies on an unclear, oddly named import for building view model parameters. It should compile against the present base library: expose its screen info the way the base class now expects, hook up the toolbar through the current lifecycle helpers, and show the Firebase ID warning with the library's message dialog. The fragment arguments must still reach the view model as parameters, and the behaviour should otherwise stay the same.

Right now DeveloperModeFragment passes its arguments to DeveloperModeViewModel through a lambda that calls an unclear function `b` imported from `mq`. That is opaque and probably breaks when the dependency changes. Koin's documented helper is `parametersOf` from org.koin.core.parameter, and it has the same semantics, so I'm switching to it. The fallback must stay exactly as it is: the arguments bundle when present, otherwise an empty parameter set. The view model probably takes an optional bundle.

The base library has moved on too. Screen info is now a property, so the `getScreenInfo()` override becomes a `screenInfo` getter that returns the same `tabInfo`. I'm using a getter instead of an initializer to keep the original per-access evaluation. Toolbar wiring now runs through `onResumeToolbar(this)` in onResume and `onViewCreatedToolbar(this, view)` in onViewCreated, replacing `attachMenuFragment` and `setupToolbarView`. The old `createDialog` extension is now `createMessageDialog`, and I'm keeping its arguments the same. Observing `firebaseIdWarningEvent` with viewLifecycleOwner stays as it is, because it stops a re-created view from showing duplicate dialogs.

Other fragments that use the old names probably need the same treatment, and I should check that the toolbar helpers exist on BaseFragment or a toolbar interface with these signatures. A test should pin down two things. First, the view model receives the bundle when arguments exist and no parameter otherwise. Second, a single warning event produces exactly one dialog after the view is re-created.